The playback screen's service-expiry notice uses its own separate dialog and its own locale check for the date. Other screens use the shared confirm dialog for this notice. The playback screen should show that same dialog, with the same fields: device id, expiry date, expired state and note type. It should format the date by the same locale rule. Users should then see one consistent expiry prompt, and the playback screen should stop depending on a dialog that is kept only for it.

Right now `showExpireDialog` in `PlaybackFragment` builds an `ExpireDialog`. It passes the uid, the date string, the expired flag and the note type, and registers an `ExpireDialog.OnButtonClickListener` whose `onConfirmClick` switches on the clicked view's id. Before it sets the date, it checks `PermissionUtil.usesIsoDateFormat`. When that is false, it reparses "yyyy-MM-dd HH:mm:ss" into "MM/dd/yyyy HH:mm:ss" and keeps the server string if parsing fails. I want this path to go through the shared `ConfirmDialog` so there is a single expiry prompt. That means `setUmid`, `setDate`, `setCancelVisible`, `setNoteType` and a `ConfirmDialog.ConfirmListener`, with `PermissionUtil.isChineseLocale` deciding whether to reformat. A thin wrapper that adapts the old calls would be the lighter option, but it keeps two dialog types in use for one prompt.

The mappings are where this can go wrong. The expired flag becomes `setCancelVisible(state)`, and I still need to confirm that the confirm dialog shows or hides its cancel button the way the old dialog reacted to the expired state. The locale check reverses its wording: Chinese locales keep the ISO form and everyone else gets month/day/year. That only matches the old behaviour if `isChineseLocale` covers the same locales, so that needs a look too. The view ids in the `onConfirmClick` switch have to match the buttons in the confirm dialog's layout. A test should pin down the reformatting for each locale, the unchanged string when parsing fails, cancel visibility for both states, and that each button reaches its branch.